The work-order screen for basic employees still calls the older names of several shared helpers: the dp-to-pixel conversion utility, the right-icon click callback on the fragment header, and the camera permission check. Those shared APIs are being renamed across the app, and sibling screens are being moved to the new names. This screen needs the same update so it keeps building, with the same behaviour: the 45 dp list margin, the filter toggle, and the permission-gated camera launch.

Today the activity sets the sort list's top margin with DensityUtils.dpToPx(context, 45.0F). It overrides onClick() on an anonymous ImageViewRightListener to call toggleFilterPopup(). It starts TakePhotoActivity with is_take_photo_first only if PermissionUtils.checkPermission(context) passes. The shared pieces are being renamed. The utility becomes DimensionUtils with dipToPx, the listener method becomes onImageViewRightClick(), and the media check becomes checkMediaPermissions. Other activities such as WorkOrderActivity, MyPublicationActivity and MyTasksActivity are getting the same listener and permission renames. Left alone, this screen would probably no longer compile.

I am only updating call sites and keeping their arguments and surrounding logic, not adding a local wrapper or keeping deprecated aliases. The rename is being done across the app, and a shim in one activity would hide the inconsistency. I swap the import from app.util.DensityUtils to app.util.DimensionUtils and leave the 45.0F argument alone. The @Override on the listener must match the new interface method, or the anonymous class fails to compile. I still need to check that dipToPx rounds the same way dpToPx did. I also need to check that checkMediaPermissions covers at least what checkPermission covered for the camera, so the gate before TakePhotoActivity doesn't get looser or stricter by accident.

A test should confirm three things. The sort list gets a 45 dp top margin in pixels for the current density. Tapping the right header icon toggles the filter popup. TakePhotoActivity starts with is_take_photo_first set to true only when the media permission check passes, and does not start otherwise.